Duplicating a note from its long-press menu makes the list view behave as if a note was removed. The adapter then reports the wrong number of cards, and rows can be lost or misdrawn. Tapping a card that is being removed can open the wrong note. After trash, delete or duplicate, every list should show exactly the reloaded notes, and taps should be ignored on cards that have no position.

Today populate_again joins the worker thread that reloads mData. It then calls notifyItemRemoved and notifyItemRangeChanged, both at this holder's getAdapterPosition(). That fits trash and delete. A duplicate, though, adds a note, so the RecyclerView is told the count dropped by one while mData grew by one. The view's idea of the list size ends up two off. The whole list is reloaded in any case, and a single removal cannot describe every operation that ends here. So I'll call notifyDataSetChanged, which rebinds every row to the reloaded data. The same pattern appears in the folder, favourites and trash adapters, so those need the same fix. The click handler also passes getAdapterPosition() straight to view_note. A card that is being removed or has not been laid out since the change has NO_POSITION, so I'll skip the click in that case.

A test should track the item count the adapter reports to its observers. It should check that this count matches the real list after a duplicate, and again after trashing a note inside a folder.